The friend-request state `hasAdd` is compared against bare numbers (0, 1, 2) in many places: the friend list fragment, the notice list, video list fragments, the user detail screen and the lesson model. A reader can't tell what 1 or 2 means without hunting down comments, and the places can drift apart. The states "not added", "request pending" and "already friends" should be named once and read the same way everywhere. Behaviour must not change.

In this friend list fragment the button label depends on `t.hasAdd == 1`. When it is, the label is the cancel-request text and the button is selected; otherwise it shows "add". The click handler calls `requestAddFriend` when `model.hasAdd == 0` and `cancelFriendRequest` when it is 1. Any other value does nothing on click. The lesson model's `isAlreadyBeFriend` treats 2 as already friends. The meaning of these numbers lives only in comments and the lesson model's accessor names, and several screens repeat the same literals. I'll use the shared named constants in `IndustryVideoTypeConstants`: `isAddStateNo`, `isAddStateHasRequest` and `isAddStateAlready`. They have to map to exactly 0, 1 and 2, because the value comes from the server.

I'm keeping the existing if/else-if shape instead of switching to a `when` or an enum. An enum would need Gson mapping and would change how unknown values behave, and this change is meant to rename values without altering logic. The edge case is an unexpected value such as 2 or higher: it still shows "add" and still ignores the click. The other screens, the notice list, the video list fragments, the detail activity and `LessonContentModel`, get the same replacement, and the remaining call sites still need a sweep. A test should pin the constants to 0, 1 and 2. It should also check that the label and the add/cancel dispatch are unchanged for each value, including one outside that range.